When a short image is loaded onto the drawing canvas, the canvas height check is inconsistent with the height it then applies. Images whose scaled height lies in a narrow band are shrunk below their aspect-derived height. Every short image should get a canvas that fills the visible area consistently.

In MyCanvasView, the canvas width is the screen width, and the height is scaled from the bitmap's aspect ratio. The code then checks whether that height is below the screen height minus dip_40 once and minus title_height. If so, it sets the height to the screen height minus dip_40 twice and minus title_height. Because the threshold subtracts dip_40 only once, an image whose scaled height falls between the two values passes the test. Such an image gets overwritten with a smaller height, which shrinks it. The comment above the test also says the two calculations differ.

I'll make the comparison subtract dip_40 twice, the same as the assignment. The test and the applied value then agree. Images already at least that tall keep their aspect height, and shorter ones are raised to exactly that height. I'll also update the comment to say both expressions subtract dip_40 twice.

The other approach would be to subtract dip_40 only once in the assignment. That would change the target height that the rest of the layout probably relies on. I'd rather fix only the threshold.

A test should check that a height just below the twice-subtracted value is raised to it. It should also check that a height between the two values keeps its aspect-derived size instead of shrinking. The else branch is left alone.